MusicRowWithActions builds its own Move up and Move down icon content inline, duplicating logic that already exists for another track row's move icons. The row should use the one shared move-icon builder so both places stay consistent and the duplication goes away.

In edit mode, MusicRowWithActions loops over onMoveUp and onMoveDown paired with kinds 4 and 5. It calls MoveButtonContent directly, wrapping the nullable move in a u5.a_2 lambda when present. IconContentLambda in another file does exactly the same wrap for kinds 6 and 7. Keeping two copies of that wrapping invites drift, for example if the wrapper type or the dimming behaviour changes. I'll replace the inline construction with IconContentLambda(move, kind). That lets me drop the MoveButtonContent import here. I'll widen IconContentLambda's doc comment so it covers kinds 4 and 5 as well.

The onClick and enabled arguments stay as they are: move ?: {} and move != null. A null move still produces dimmed content through the same null-to-null path. The kind numbers pass through unchanged, so the icons should render identically. A test should check that each button is disabled and dimmed when its move is null. It should also check that it invokes the supplied callback when one is present.